The dashboard's version label next to the brand is blank, so users and support cannot tell which build is running. It should show the app's version name. Two other behaviours also lack test coverage. The island overlay must keep following the tunnel state while the accessibility access is switched on and off, since that access moves the island into a separate window. A capacity measurement should start once the tunnel comes up. The tunnel tests should check all three, so that a blank label, a stuck island or a missing measurement is caught.

Right now `DashboardBrand` renders its version `Text` with an empty string, even though it carries the `dashboard_version` test tag and a semantics block. The fix there is to feed it `BuildConfig.VERSION_NAME`. In the tunnel tests I want that to be checked on the real home screen the connect test already reaches. Once the connect action is visible, I assert that the tagged node's text equals `BuildConfig.VERSION_NAME`. I look it up in the unmerged tree because the label's own semantics probably get merged into the brand row, and merging would hide the plain text I'm comparing. Comparing against the build constant, and not a literal, keeps the test valid across version bumps.

The island overlay test currently clicks the overlay's action button to connect and then to disconnect, waiting each time for `VpnRuntime.looksConnected` and the button label to agree. It never exercises `DynamicIslandAccess`. When that accessibility service connects, the island moves into its own window, and when it goes away the island moves back. That is exactly where a view could be detached and stop reacting to the tunnel. So I build the service with Robolectric and call `onServiceConnected` by reflection, since it is not callable from the test directly. I idle the main looper and then connect through the same `action` view. I reuse that view because the island should carry the same view across windows. That assumption needs a look in `IslandOverlayService` if the test fails. Then I destroy the service, idle again, and disconnect from the original window. The test should pin down that the label flips to "Disconnect" while inside the accessibility window and back to "Connect" after leaving it.

For capacity, `VpnSessionMonitor.state` exposes `capacityMeasuring`. The flag is probably transient: it may turn on and off again between two polls. So I don't sample the current state. Instead I collect on `Dispatchers.Unconfined` and latch any true value into an `AtomicBoolean`, the same collection style the connect test uses. The test sets up an account with `tunnelReady`, connects, waits for `VpnUiState.On`, and then waits up to 10 seconds for the latch.

Cleanup matters for the tests that follow. I cancel the collector, disconnect, and wait for `VpnUiState.Off`, so no tunnel or measurement leaks into later tests. In the island test I likewise make sure the accessibility service is destroyed before the final disconnect, so the overlay ends up back in its normal window.